The packet handler, and several GUI and teleporter classes with it, carry redundant casts, unused imports, raw collection types, empty varargs arrays and single-use temporaries. These clutter the code and trigger compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In channelRead0 the value fetched through context.channel().attr(NetworkRegistry.NET_HANDLER).get() is cast to INetHandler. The attribute key is probably already typed, so the cast only adds noise. Inside the scheduled run(), the packet ID is copied into a local packetID that is used once, as the switch selector. I can switch on packet.getID() directly. It is read once either way, so dispatch to onDestinationChange and the other cases is unchanged. I am keeping the switch rather than moving to polymorphic dispatch, because the goal is tidiness, not redesign.

The same sweep applies elsewhere. The I18n.func_135052_a calls can drop the explicit new Object[0]. In the teleporter tile entities, I can drop the casts to EntityPlayer and the now-unused imports, and type the player list as List<EntityPlayerMP>. No test should need to change. Existing behaviour, including packet routing by ID, should stay identical, and the build should compile with fewer warnings.